In CircularRevealAnim, the private helper behind show and hide is called actionOtherVisible. That name is awkward and does not say what the method does, which is run a circular reveal or conceal animation. It should get a clear name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The private method actionOtherVisible takes a boolean isShow, an anchor view and the view to animate. It reads the anchor's position with getLocationInWindow and drives the circular animation in one direction or the other. The only callers I know of are the public show and hide wrappers, which pass true and false. The Javadoc says it shows or hides another view, but the name reads like a literal translation and hides the fact that this is a reveal animation. I'm renaming it to animateReveal, which matches the class name and covers both directions because isShow picks the direction.

This is a rename only. The signature, parameters and body stay the same. Because the method is private, nothing outside the class can call it, so the two call sites in show and hide are the only things to update. The public API (show, hide, setAnimListener) does not change, and no new tests are needed beyond checking that it compiles.